Three things on the connect screen are wrong. A profile that fixes its username (the OVPN_ACCESS_SERVER_USERNAME comment line) shows the app's name in the disabled username field instead of that username, so the wrong name is displayed and probably sent and saved as well. When a server's online.json has an entry whose online count is not a number, that server's row never shows its online count. And in the open server list, rows other than the selected one have titles that cannot be read. Each of these should be fixed and covered by tests.

When a profile has a fixed username, the username branch in OpenVPNClient fills usernameEdit with getString(R.string.app) and then locks the field. The profile's own username is never shown. Because connecting probably reads the username from that field, the app name is likely what gets saved under "username.<profile>" and sent to the server. The fix is to use fixedUsername, the value parsed from the profile, in place of the string resource. I considered skipping the field and reading fixedUsername directly when connecting, but filling the field correctly fixes both what the user sees and what is sent, with a one-line change. Separately, onDestroy should shut down backgroundExecutor after unbinding so its work does not outlive the activity.

For the fixed username I am adding a test that writes a Fixed.ovpn into the profiles directory with the comment line naming carol, a remote and auth-user-pass. It opens the client and checks that usernameEdit reads "carol". It then enters a password, clicks connect and checks that prefs holds "carol" under "username.Fixed". This covers both the display and the value that goes through.

For the online count, the adapter reads each row's online.json, and a count that is not numeric should probably be skipped rather than stop parsing. I am adding a second MockWebServer to the spinner test. It returns one entry with "onlines" set to "3" and a second with "onlines" empty, both with "limite" "50". Its row must read "Online 3 / 50", so the empty entry is skipped and the numeric one still counts. I wait on both rows in a single await so the existing "Online 12 / 50" check is not weakened. I shut the extra server down afterward.

The drop-down problem is probably a text colour with zero alpha on non-selected rows. The check asks getDropDownView for position 1, which is not the selected row, and asserts that the alpha of the title's current text colour is above zero. It does not tie the test to a particular colour, so the adapter can choose any readable one. Both checks need the adapter and the spinner, so I keep them in one test. The fixes for the adapter and the parsing live in other files and still need to be written to match.